In WorkerFactory, several local names mislead the reader. The HttpServletResponse parameter of createWorker is called "result" and is documented that way in the Javadoc. The array of binding property names in checkOperatingBinding is called "item2". The caught Throwable is called "title". The GenericError assignment in the binding-refusal branch also ends with a stray double semicolon. None of this changes behaviour, but it slows anyone reading the dispatch and binding logic. The wanted outcome is that these names and the documentation say what the values are, with no change in how requests are handled.

createWorker takes the admin worker, the operation name, the request and the servlet response. The response is named "result", and the Javadoc @param line repeats that name. The parameter is passed to handler.setResponse in every branch that builds a handler: the early error return, the normal path, the binding-refusal GenericError, the validation-failure path and the final fallback. A reader who sees "result" next to a method that returns a handler can easily think it means the outcome rather than the HTTP response. Renaming it to "response" matches the type, matches the setResponse call it feeds, and pairs naturally with "request".

checkOperatingBinding splits the right-hand side of each rule on commas into an array called "item2". The name says nothing, and "2" hints at a sibling array that the loop does not use. The loop variable is already called bindingProperty, so calling the array bindingProperties makes the loop header read straight, and bindingCount can be taken from its length. The catch block names its Throwable "title", which looks like a leftover and clashes with the string "title" arguments used for GenericError elsewhere. I'll use the conventional "e" and update the getMessage call in the log line to match.

The doubled semicolon after new GenericError(...) in the refusal branch is an empty statement. It compiles, but it looks like an editing slip, so I'll drop it while I'm in this block.

I'm keeping this to renames within the method bodies, the Javadoc and the signature's parameter name, rather than touching the flow. The comments already point out odd behaviour: the binding check runs after the class is instantiated, and any Throwable lets the operation through. Changing either would alter what callers see, and that belongs in a separate, deliberate change. Java parameter names are not part of the call-site contract, so callers of createWorker need no edits. Still, I should search the project for anything that reads parameter names reflectively or copies this Javadoc, though that is unlikely.

Every reference to the old names has to move together. If any setResponse(result) is missed, the compile fails, which is a useful check in itself. Because the change is meant to be behaviour-neutral, tests should pin down that nothing moved. A createWorker call for a known operation should return a handler whose response is the exact object passed in. A request on a refused port should still yield a GenericError carrying "Invalid Operation". A binding rule that does not parse should still log "Unable to check operation binding:" followed by the message, and should still allow the operation.